CarFeeActivity no longer builds. Its GsonUtil and ToastUtils imports point at locations and names that no longer exist, because the shared utilities were reorganized. The activity also reaches RecyclerView's item animator through an unclear short type name, `ae`, with a one-letter method. It should compile against the current utility classes and keep the same behavior: item change animations stay off so list refreshes don't flicker, and error responses still show a short toast.

Right now the activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. On a failed response it calls ToastUtils.makeShortText(this, retText). GsonUtil now lives under com.bj.smartbuilding.ui.util. The toast helper is ToastUtil in app.util, and it is called the same way with a context and a string. The other activities and fragments that use these helpers are being moved to the same imports and to ToastUtil.makeShortText. I'll do the same here so the codebase stays consistent, rather than keep a shim at the old path. StringUtil stays where it is.

The animator line casts getItemAnimator() to `ae` and calls `a(false)`. The comment above it says the goal is to turn off change animations. That is what SimpleItemAnimator.setSupportsChangeAnimations(false) does, so I'll cast to SimpleItemAnimator and call it by name. The cast assumes the default animator is still a SimpleItemAnimator subclass. If someone later sets a different animator, it would throw ClassCastException. I'll leave that as it is for now. Other files not covered here probably still reference the old util package and need a look. A quick check is that the module compiles with no references left to com.bj.smartbuilding.util.ToastUtils. After that, confirm that refreshing the car list doesn't flicker and that an error response still shows its toast text.